The role selection screen's code is cluttered with throwaway local variables that only re-name something already in scope. A Graphics parameter gets copied into graphics2, roleGraphics, hairGraphics, g1 or a shadowing graphics3. A role reference is copied into role1, and a description string into text. Each is used a few lines later and never again. These aliases make the drawing code harder to follow, because a reader must check whether a copy differs from its source, and in one case a name reuses one from another branch. The wanted outcome is the same behaviour, read directly from the original names.

In RoleSelectScreen there are several points where a value is bound to a second local name and then only that name is used. The role-refresh method sets role1 to role, reads role.cellIds.length, and then passes role1.cellIds to setCells. The description wrapping loop copies s into text before calling StringUtil.wrap with width 340. In the painting switch, the description panel copies graphics3 into graphics2 for setClip, the drawText loop and the clip reset. The role showcase copies graphics4 into roleGraphics for role.advance. The hair preview copies graphics5 into hairGraphics for drawAnimation. Case 9 declares its own graphics3 as a copy of the method's graphics, and that name collides with the graphics3 used elsewhere in the same method. The occupation card code aliases graphics as g1 just for the two drawRegionFlags calls.

None of these copies is reassigned between creation and use. They are plain references (Graphics, CellAnimator, String) with no side effects. Replacing each use with the source name therefore changes nothing at runtime. I confirm that for each one by tracing the few lines between the declaration and the last use. In the graphics2 block, graphics3 is not rebound inside the clipping region. In case 9, the method parameter graphics is the only thing the alias pointed at.

I considered going further and collapsing the other obviously redundant locals in the same blocks: clipX, clipY, occ, roleX, roleY, hairDrawX, typeIdx, x and y. I also considered the width = 340 constant. Those mostly carry a meaningful name or hold a computed value, such as y = top + 5 or hairDrawX = nameX + 40 + 150. Removing them would push arithmetic back into long argument lists and make the calls harder to read. So I limit this pass to the aliases that add no name or meaning: the Graphics copies, role1, and text.

The case 9 alias needs the most care. The local graphics3 there shadows nothing legally, since it sits in its own case block, but a reader can confuse it with graphics3 in the earlier case. Using graphics directly removes the ambiguity. The break inside the dialog branch, after drawDialogByType with type 3, must still skip the type 0 call, so I leave the control flow untouched and swap only the argument name.

The same pattern probably appears across the UI code: AutoHangScreen's g2D, ItemRow's g2, and TreasureBox's canvasG, cellG and cellSelf. I clean those in the same way so the convention stays consistent. Each one still needs its own check that the alias is never reassigned. In TreasureBox, cellSelf is simply self and cellG is canvasG, which is itself graphics, so both collapse to the originals.

Because the behaviour is meant to be identical, there is no new logic for a test to pin down. What matters is that the screens render exactly as before. A rendering test against a recording Graphics would confirm it. It should check that the description panel still clips to clipY + 4 with height i4 - 8 and then resets to the full screen. It should check that the avatar view receives the same cell ids, and that case 9 draws the loading screen, bottom text or dialog type under the same dialogState values. At minimum the project must compile with no leftover references to the removed names.